In CondPopupWindow, the `bindAd` helper names its popup parameter `obj`, which says nothing about what it holds. The parameter should get a descriptive name so the click handler that opens the guide link and dismisses the popup reads clearly. Behaviour stays exactly the same.

`bindAd` takes a CondPopupWindow and an optional ADImgesBean.DataBean. If the bean is null or its redirectUrl is empty, it hides `binding.clHelp` and returns. Otherwise it sets a click listener that opens the redirect URL through ProviderHub.openLiveUrl using the popup's activity, dismisses the popup, and reports a popup click with code 21. After that it calls loadGuideStatus. The parameter carrying the popup is called `obj`, a generic name that hides the fact that it is the popup being dismissed. I am renaming it to `popup`.

This is a pure rename within the method. Kotlin callers pass it positionally, as far as I expect, so no call site needs updating. I will still check for a named-argument call before finishing, since that would break. Apart from the existing click-report and visibility checks, there is no new behaviour to test.